The VAST element parsers are inconsistent. CompanionAds implements a raw, non-generic XmlElementParser imported from xmlparsing, while sibling models use other variants of that interface. CompanionAds should share the same typed parser contract as the other VAST models, so that parsing code stays uniform and type-checked.

Right now the companion object of CompanionAds implements XmlElementParser from the xmlparsing package with no type argument. So the parser contract does not say what it produces. Other models are scattered across xml.XmlElementParser, xmlparser.XmlElementParser and XmlParsers.XmlElementParser, some generic and some not. I am moving every model onto the single generic VastXmlParser<T>. The others import it from com.naver.ads.internal.video.parser, and for CompanionAds it becomes VastXmlParser<CompanionAds>. That way callers such as CreativeImpl, which holds a CompanionAds? local, get a typed result.

The import here will point at xmlparsing.VastXmlParser, not the parser package the other files use. I still need to check that this resolves to the same interface. If it does not, it should point at com.naver.ads.internal.video.parser instead. The REQUIRED_ATTR and COMPANION_TAG constants stay as they are. A test should parse a CompanionAds element and check that the required attribute and the companion list come back unchanged through the typed parser.